QQ login does not finish. Tapping the QQ button opens the in-app web page, and the user can sign in there. But when the page moves on to appjudge.jsp with the account in its cookies, nothing happens. The token, customer id, name and login type are never stored, the web page stays open, and the login screen never learns that the user is signed in. Third-party login should work end to end: sign in on the web page, have the account saved, and close both the web page and the login page so the user is logged in.

The web view's setup in setWebView attaches a handler that returns true and a long-click listener. Nothing I can point to installs a page client for the app's own URLs: login, the appjudge.jsp cookie hand-off, tel: and mailto:. So when the QQ flow reaches appjudge.jsp, the view probably just loads it like any other page. The cookies are never read, nothing reaches SharedPreUtils, and CommonWebActivity never finishes with a result.

I plan to register that client inside setWebView, right after the existing handler. That puts it on every instance of the view, so any screen using it, including CommonWebActivity's commonWeb_content, gets the same URL handling. The alternative is to set a client from CommonWebActivity. That would fix only this one screen and leave other users of the view unhandled. I still need to check that no caller replaces the client later with setWebViewClient, because that would quietly undo this.

The login test needs the fake platform to answer the third-party login address, so its start data gains a thirdLoginUrl entry for type qq next to the existing customer. The new test clicks login_qq, takes the activity started for result, and builds CommonWebActivity from that intent. It waits until the page's last loaded URL is the qq login address. Robolectric has no web engine, so the test acts as the page itself. It sets customer_token, customerId, customer_name and login_type cookies for the appjudge.jsp URL in CookieManager, then calls shouldOverrideUrlLoading on the view's client with that URL. The cookies must be read for that URL, not some other one.

The test should pin down the whole chain. The web activity is finishing, user_token is "t9", and loginType is 2 as an int, not a string. Once the web activity's result is fed back to the login activity, the login activity is finishing too and CommonUtils.isLogin reports true.